The interstitial adapter calls the shared loader helpers by names that differ from those used by the banner, MAX, ironSource and GAM rewarded adapters. The same reset, factory, request-building and early-exit steps go by different names, so the adapters read as if they do different things. All adapters should use one shared vocabulary, with load and dismiss behaviour unchanged.

When the ad loads, the interstitial adapter resets state, reports the ad info, builds an adapter holder and then either returns early or resolves the holder and notifies the delegate and publisher. On dismissal it clears its state before forwarding to the full-screen listener. The steps are right, but they use names of their own: resetAdState, MediationAdapterFactory.INSTANCE.createAdapter, createAdapterState and isAdReady. The other adapters are moving to releaseLoader, AdNetworkParamsFactory, buildAdRequest and handleMissingAd. I will switch this file to the same names rather than keep local aliases, so BaseAdLoader and the factory probably have one name per operation. I should check that these are the entry points on BaseAdLoader and the factory.

The early-exit meaning has to stay the same. When handleMissingAd returns true, the method returns before resolve(), and neither the delegate nor the publisher is notified. That matches the existing comment and the ironSource and MAX banner adapters. The order also stays: reset, report, build, notify, then install the internal full-screen callback. The dismissal path still calls the reset step before onAdDismissedFullScreenContent is forwarded. A test should check that a rejected holder skips both callbacks, that a normal load resolves and notifies in order, and that dismissal still resets and forwards. A build check should confirm that no references to the old names remain in other adapters.